When the destination place screen's view is torn down while a GPS lookup is running, the location updates keep coming and the progress dialog can stay on screen or leak. Also, if reverse geocoding throws, the place is still handed to the place callback with stale city and state, as if the lookup had worked. Location updates should stop and the dialog should go away when the fragment's view is destroyed, and a failed geocode should not report a place. The origin place binding needs the same behaviour.

Today `setUpGps` wires up `fusedLocationClient`, `locationCallback` and `progressDialog`, but nothing undoes that when the fragment's view goes away. A pending request can then call back into a dead view, and a showing dialog outlives its window. In `getNearestLocation`, the API 33+ branch delivers the place from the geocode listener and then leaves the coroutine with `return@launch`. The older branch falls through to a shared `placeCallback` call placed after the try/catch, so that call also runs after an exception.

I will observe `fragment.viewLifecycleOwner.lifecycle` with a `LifecycleEventObserver`. On `ON_DESTROY` it calls `removeLocationUpdates(locationCallback)` and dismisses `progressDialog` if it is showing. Tying cleanup to the view lifecycle instead of the fragment lifecycle matches what the dialog and callback depend on. For the callback, I move the invoke into the pre-33 branch right after `applyAddressList`. The exception path then only logs, and the early return becomes unneeded. An empty or null address list still delivers the place with the previous city and state, and I keep the comment saying so. `LBPlaceEventBindingOrigin` gets the same two changes so both bindings behave alike.

One edge case needs a look. The existing comment says `setUpGps` leaves these fields unset when the fragment has no activity. If they are `lateinit`, the destroy handler could throw, so it may need a guard. Tests should check three things: `ON_DESTROY` triggers `removeLocationUpdates` and dismisses a showing dialog; a throwing geocoder never calls `placeCallback`; an empty result still calls it once.